The texture library's names are being brought into line with the rest of the codebase. The plain color-fill shape `EraserHost` is now `ColorQuad`, and the texture manager's registration query is now `hasTexture`. `TexturedShape` still refers to the old names, so it no longer fits the library and breaks callers such as `DayTile` that already use `ColorQuad`. It needs to follow the new names without any change in behavior.

The `TexturedShape` constructor lets one subclass, the untextured color fill, through with a null texture. Every other case builds a "texture is null, name=…, parent=…" message and throws. It recognizes that subclass with an `instanceof EraserHost` check. Later, when a shape is added, it asks the base texture's manager `isRegistered(baseTexture)`. If that is false, it throws a message that lists every registered texture by path and hash. Callers like `DayTile` now build `ColorQuad` for the selection underline. So the exemption has to check `ColorQuad`, or the constructor throws for a null texture. The registration query has to become `hasTexture`.

The cleanest fix is to rename the references in place and keep each check's logic exactly as it is. Adding a flag or virtual method to mark the exempt subclass would change the design for no need. The comment next to the exemption should name `ColorQuad` too. I should still look for other places in the project that name `EraserHost` or `isRegistered`.

A test should pin down two things. Constructing a `ColorQuad` does not throw. Another subclass built with a null texture still throws, with the message starting "texture is null, name=".